The coroutine that builds one complication slot's preview for the font picker relies on Kotlin runtime and coroutine types it never imports, and it keeps its found-data holder in a helper type with an unclear name and an opaque field. It probably does not resolve against the real Kotlin libraries, and it is hard to read. It should use the standard Kotlin and kotlinx.coroutines types directly, in line with the sibling coroutine classes. Behaviour must not change: battery fallback, then the slot's own source, then NoData when nothing is found.

Today this suspend lambda resolves one slot's preview in up to two steps. If the slot's policy has no primary component and its `e` field equals 1, it tries a direct battery fetch. If nothing has been found yet and both `component` and `type` are set, it asks the `complicationRepository` retriever. Whatever was found is kept in a mutable holder that starts out null. Each step checks that holder first. At the end a null holder becomes a `NoDataComplicationData` and is logged as a failure. The holder is created as `new lws(0)` and read through its `a` field. Elsewhere it is held in a loosely typed `holder` variable and cast back to `lws` at each use.

The class extends `SuspendLambda` and implements `Function2`, but the file imports none of the Kotlin types it uses. It imports only `ComponentName`. So `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Pair` and `Unit` probably resolve to nothing, or to something unintended. The holder is clearly meant to be a captured mutable reference. Kotlin already provides that as `Ref.ObjectRef` with its `element` field. Writing it with the standard type says what it is, and it drops the dependence on `lws`. I still need to confirm that nothing else in the project relies on `lws` before treating it as unused. I am choosing to use the library types rather than keep `lws` and document it. The sibling classes are being moved the same way: they get the Kotlin and kotlinx.coroutines imports they use, `FontBatchLoader` switches its deferred array to `Deferred` and reads pairs through `getFirst()` and `getSecond()`. A private holder type in one file would be the odd one out.

The risky part is consistency. The holder is stored untyped and cast back in several places: after the battery fetch, in the guard before the repository call, after that fetch, and when the result is read. All of those casts must move to `Ref.ObjectRef` together. A leftover cast to the old type would fail at runtime, not at compile time. The null checks must keep their exact meaning. The break out of the battery block after creation tests `element != null || !tryBattery`. The repository guard tests `element != null || component == null || type == null`. The battery attempt still happens only when `component` is null and `policy.e == 1`. That means a failed battery fetch still skips the repository and ends in NoData, as the existing comment says.

Besides the matching import and type fixes in the sibling coroutine files, I should check that the `lws` constructor argument `0` did not set any initial state that `Ref.ObjectRef` would lack. The code only ever reads `a` as null or as data, so probably it did not.

Tests should cover three cases. First, a battery-only slot whose fetch succeeds returns the battery data, and one whose fetch fails returns `NoDataComplicationData`. Second, a slot with both component and type set returns the repository's data. Third, a slot with neither source yields `NoDataComplicationData` and never returns null.